The message-center "no data" binding exposes its root LinearLayout under the field name `container`. That name says nothing about what the view is and is easy to confuse with other containers. Callers should be able to refer to the empty-state view by a name that describes its role.

Right now QuecMessageCenterLayoutNoDataBinding has a public final LinearLayout called `container`. The constructor assigns it from its `container` parameter. In bind(), the root view itself is cast to LinearLayout and used for that field, so the field and getRoot() return the same object. A root of any other type throws ClassCastException. The comment in bind() explains this, but it refers to `container` by name.

I'll rename the public field to `noDataView`, assign it from the same constructor argument, and update the comment to use the new name. I'm leaving the constructor parameter and the local variable in bind() as `container`. They're private details, and keeping them limits the scope of the rename. Since this is a public field, every caller that reads `.container` on this binding has to switch to `.noDataView`, and I still need to search the project for those uses. A test should check that after bind(), `noDataView` is the same instance as getRoot().